The composable lambda classes in the player and trimmer screens take their arguments under meaningless names like p1, p2 and p3. Readers can't tell which argument is the composer and which is the changed bitmask. Give them names that say what they are, so the code is easier to follow and review.

In PlayerBackIconComposable.invoke, the two Object arguments are called p1 and p2. Once p1 is cast to Composer and p2 is unboxed, the result is held in a local named intValue. That value is the changed bitmask: it is tested with (intValue & 3) == 2 against composer.getSkipping() and passed to traceEventStart. None of those names says what it holds. The same generic naming appears in the trimmer icon, the trimmer button text and the player screen body, where p1 or p2 is the composer and another argument is the padding or the scope.

I'll rename the parameters to composerArg and changedArg and rename the local to changed. The "Arg" suffix keeps the untyped parameters apart from the typed locals cast from them. In the other classes the parameters become composer, changed, scope and padding, and the comment that mentions p1 is updated to match. This is a pure rename: the skip condition, the trace key and the trace string stay exactly as they are. No behaviour changes, so compiling and the existing screen tests are enough to check it.